Renaming a department, or changing its region, through the department update endpoint fails unless the request also carries both signature file parts, theFile1 and theFile2. The same is true when adding a department. Both file parameters are optional in the request mapping, so leaving them out should be allowed. A department should be renamable without uploading new signatures, and any signature already stored should be kept. An add without files should store an empty second signature, as an empty upload does today.

Today the controller reads theFile1[0] and theFile2[0] directly. When a part is absent the array is null, or possibly empty, and that read fails before anything reaches the service. The service, in both addZsSqbm and updZsSqbm, also calls isEmpty() on each MultipartFile with no null check. So even if the controller stopped indexing blindly, a null file would still fail in the service. I want one meaning in both layers: the controller passes null when a name has no file, and the service treats null the same as an empty upload. I could have the controller build empty placeholder files, but letting null mean "no upload" is simpler and keeps the rule in the service, next to the existing empty-file branches.

In the service I guard each branch with a null check. For add, file2 being null or empty still puts an empty string under bmqz2, so the insert always gets a value. bmqz1 is left as the caller put it, which from the controller means it is absent. For update, a missing file leaves its key untouched, so the mapper probably keeps the stored signature. Whether updateZsbmByBmid really skips null keys is worth checking in the mapper SQL. I also need to update the comments in both layers. A test should post to /bmpz/updZsbm with only bmid, bmmc and ssqy, expect "success", and confirm that BMMC changed for that row.